When a reverse geocode lookup fails on the single-outlet location info map, the screen still goes on to build and show its info bar as if a result came back. A failed lookup should leave the info bar hidden rather than show it.

In GGFWLocationinfoActivity, the listener's onGetReverseGeoCodeResult goes straight into building a TextView with padding and filling the info bar. It never checks result.error, so a failed search still runs the display path and produces a bar with nothing real in it. The sibling location activities have the same listener shape and are getting the same guard, so I want matching behaviour here.

The smallest fix is an early return at the top of the callback when result.error is not SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. I am not adding an error message, because hiding the bar is what the other screens do. Whatever already hid the bar before the lookup should leave it hidden. I should check that this is really so. A test should tap a POI while the geocoder reports an error and assert that no info window is shown, in the same way as the tapPoi checks for the other maps.